The molecule reader only handles single molecules. A reaction SMILES such as "reactants>agents>products" is parsed as if it were one molecule. MDL reaction files (.rxn, starting with "$RXN") are not recognised at all, either by file extension or by their content. Molfiles that carry attachment points on "M  APO" lines lose those points when read. We need reaction SMILES and rxn files to come in as reactions, with their names kept, and attachment points to survive import. Reactions can then round-trip through our formats, and residue templates with attachment points can be read back correctly.

MolImporter reads records from a stream and turns each into a Molecule through CDK. For "smiles" it splits the line into a SMILES and an optional name, then calls parseSmiles. For "sdf"/"mol" it uses MDLV2000Reader, then takes the name from the first line and reads the SD properties. A reaction SMILES contains '>', and that case is never distinguished. Format guessing from the extension accepts only smi, smiles, sdf, mol and sd. recognize() returns "sdf" when it sees "M  END" or "V2000" and "smiles" otherwise. An rxn file contains "M  END" in its embedded molfiles, so today it would be misread as sdf.

For SMILES, the simplest test is whether the token contains '>'. A reaction SMILES always has two of them and a plain SMILES never does. When it does, I replace the target with a RxnMolecule and use parseReactionSmiles, handing the result to a CDKConverter.fromCDK(IReaction, RxnMolecule) overload that adds reactants, products and agents as components. The name handling after that still works on m, so reactions keep their trailing name. For rxn I use CDK's MDLRXNV2000Reader on the record text. The name is on the second line of an rxn file, right after "$RXN", not the first line as in a molfile, so I take lines[1].

The record splitter is the trickier part. SD records end with "$$$$", but several concatenated rxn records have no such separator. The next record simply begins with "$RXN". So in rxn mode, when a line starts with "$RXN" after some content has already been read, the record ends before that line. The line must be handed back to the next read. I mark the reader before each readLine and reset when I hit the next header. The mark limit of 1 << 16 only has to cover one line, which is fine. The first "$RXN" of a record is accepted because `any` is still false at that point. I should confirm that the reader underneath supports mark; it probably is a BufferedReader.

recognize() must test for "$RXN" before the "M  END" check, or rxn text falls into sdf. The extension table gains "rxn". I am not adding a separate reaction-SMILES format, because the '>' check inside "smiles" handles it without users having to choose.

Attachment points: CDK's V2000 reader does not carry "M  APO" onto our MolAtom, so I parse those lines myself after conversion. The layout is a count followed by pairs of atom number and value. I skip the count and step through pairs while i + 1 < t.length, so a short trailing token is ignored. Atom numbers are 1-based. I stop at the first "M  END" so properties further on in an SD record are not scanned. A bad atom index throws a RuntimeException, and the surrounding catch already turns that into MolFormatException. The exporter side has to learn to write RxnMolecule as reaction SMILES and rxn. CDKConverter needs the IReaction overloads and abbreviation Sgroups carried over.

Tests should cover the following. A reaction SMILES with a name becomes a RxnMolecule with the right reactant, agent and product counts and the name. Two concatenated rxn records are read as two reactions, with the second header not swallowed and the names taken from line two. recognize() returns "rxn" for "$RXN" text. A .rxn file name is detected. A molfile with "M  APO" gives atoms whose attach values match. Plain SMILES and SD files still read as before.